The Javadoc comments in the advanced-setting name test start with "J20:", an internal tag that means nothing to a reader. The comments should just describe the behaviour under test, so the tests explain themselves without that label. Other files are being cleaned the same way.

The class comment on AdvancedSettingNameTest and the method comment on aRefusedNameIsNotSent both begin with "J20:". The tag adds nothing a reader can act on, and the rest of each sentence already says what is being checked: a name the dongle's pattern refuses is not sent, and the screen says what a name may hold. I am dropping the prefix and capitalising the first word. I am not rewording the sentences, because they already describe the behaviour correctly.

This is a comment-only edit. The test body, including the DongleRun.startDongle call with its password and languages string and the teardown through DongleRun.stop, stays exactly as it is, so behaviour and assertions do not move. I am not adding a test for a documentation change. The same prefix probably appears in other test files, and those need the same treatment so the comments stay consistent across the suite.